The sheet screen drives its formula bar through a generic edit-text wrapper, while the sheet's own bar control (the one that already listens for edits, input and focus) is not what the screen holds. The formula keypad, the sheet open and show tasks, and the grid controller's selection handling all deal with the formula bar too. The screen should hold, set up and call the sheet's bar control directly, and the grid controller should be reached under a name that says what it is. One object should own the bar's text, caret, commit and enabled state everywhere.

Right now Quicksheet keeps `formulaBar` as an `EditTextTarget`. It builds it in setup from `sheetView.getLinkTracker()` and the workbook, gives it the undo container, the grid controller and, behind `FeatureFlags`, the controller's input bar, and then registers it back with the link tracker as its formula bar and action listener. Everything else goes through that wrapper's vocabulary: `getView()` for the EditText, `setSelection` for the caret, `commitEdit`, `enableEditing`/`disableEditing`, and a public `panelView` field that sizes the bar in `getFormulaBarHeight`. `QSBarControl` already implements `EditListener`, `InputListener` and `View.OnFocusChangeListener`, so the screen is really holding the wrong object for the bar.

I want `formulaBar` to be a `QSBarControl` throughout, including the two public accessors `getFormulaBar(Quicksheet)` and `getFormulaInput()`, since the keypad and the open and show tasks reach the bar through them. The calls map onto the control's own names: `getBarView()` for the view, `setCursorPosition` for the caret, `commit()`, `enableBar()` and `disable()`, and `barView` for the height. The link tracker accessor becomes `getSheetView()`, and the bar is handed over with `setBarControl`. The grid control goes straight into the control's `cellGridControl` field, and I use that same field in the post-commit validation, reading the collection through `getSheetControl().getSheetModel()`. I could keep `EditTextTarget` as a thin adapter around the control. But that keeps two names for every operation and two places where bar state can drift, so I drop the import instead.

`QSBarControl` has nowhere yet to take the undo container or the controller's input bar, and setup still passes both. So the control needs two small setters that store a `UndoRedoContainer` and a `FormulaBarController`. Whether the control should later use them for undo or to mirror text into the over-cell bar needs its own look; for now it only stores them.

Other callers move with this. `FormulaKeypad` now holds a `QSBarControl` target and uses `getBarView()` for the caret and editable text. `SheetShowTask` and `SheetOpenTask` call `onInputUpdated()` where they used to call `refresh()`. `SheetSelectClickListener` goes through `getSheetView()`. Any other place that still calls `getLinkTracker()` or expects an `EditTextTarget` needs a search, because anything missed will fail to compile.

Edge cases: the orientation handler hides and shows `getBarView()` and closes the keyboard on it, and the menu-close path null-checks `getBarView()` before hiding the keyboard, so that check still covers the view not being there yet. `getFormulaBarHeight` keeps its two null checks, now on `barView`. In `validateFormulaInput` the comment about an empty text giving position -1 still applies to `setCursorPosition`, so I should check how the control handles a negative position. The ordering in setup matters too: `cellGridControl` has to be assigned before anything validates through it.

A test should open a sheet and check that the bar view is visible and that its height is reported. It should rotate to landscape with the format panel attached and confirm the bar and fx container go `GONE`, then return to portrait and see them `VISIBLE` again. It should type an invalid formula and confirm the error shows and the caret lands before the last character. It should commit a valid formula and confirm the selection clears and the input bar expands. Finally, it should tap keypad buttons and check that the operators land at the caret.